The hero image for a movie works, but the code that builds and draws it is nearly unreadable. The context lookup, the image request builder, the size modifier, the scale mode and the image composable all go through short, unclear names, so nobody can tell at a glance what is loaded or how it is laid out. I want the hero image code to name the Compose and Coil APIs it really uses, while behaving exactly as it does now. The same cleanup is happening in the movie row code.

Right now `HeroImageContent` loads an image only when the movie's URL is non-null and not blank. It reads a `Context` from the composition through `U_2.b` and builds a request with `B1.h_2`, setting field `c` to the URL and calling `e(1280, 720)` and then `b()`. It passes `a()` to `G.AsyncImage_gl8XCv8` along with the movie name, a modifier `d_2.c`, and a scale value `e0.i_2.a`. From how these are used, they are probably `LocalContext`, `ImageRequest.Builder`, the fill-max-size modifier, `ContentScale.Crop` and Coil's singleton `AsyncImage`. The code works, but nothing in it says so.

I'll switch each of these to the named library API: `AndroidCompositionLocals_androidKt.getLocalContext()`, `ImageRequest.Builder` with `data`, `size` and `build()`, `SizeKt.FillWholeMaxSize`, `ContentScale.Crop`, and `SingletonAsyncImageKt.AsyncImage`. I'll keep the argument order and the packed flags (1573256, 0, 4024) as they are, so the call behaves the same. The `b()` call on the builder stays untouched. Its meaning is still unclear and needs a separate look before I rename or drop it. I'm not restructuring the composable or adding wrappers, because the aim is readability with no change in behaviour. The matching pass in `MovieRowContent`, which moves from `v.i_2` to `LazyListScope.items` and `item$default`, goes in with this, and other call sites probably need the same treatment.

A test should check that a null or blank URL draws nothing. For a non-blank URL it should check that the request carries that URL at 1280×720, fills the available size, crops, and uses the movie name as the content description.